The chat test that covers messaging a customer does not go through the app to get that customer. It writes a hand-built customer record straight into the chat database, with made-up fields and a fixed user id. So it never shows that a customer who is issued a card through the app actually appears in the business's contact list and can be messaged. Tests should reach Bob by issuing him a card the normal way, then prove that the message, the push notification and his reply all work for the customer the app itself created.

Right now chatWithACustomerReachesTheirListAndTheirReplyComesIn launches the app, registers a business with a new email and logs in. It reads cardProviderID from shared preferences and calls the private customer helper. That helper writes a Users entry for "cust-1" with firebaseUserId, profileId, userName, search, cardProviderId, source, status and profileImageURL, and a Tokens entry of "cust-1-device". Everything after that keys off the literal "cust-1". The test passes as long as the contact list can read a record shaped the way the helper guesses. It says nothing about whether issuing a card creates that record, or whether the record lines up with what the chat screens expect.

I want the customer to come from the real issuing flow. CustomerJobsTest already drives the customers tab and issuing by email, so I'll reuse customersTab and issueByEmail with "Bob Card" and bob@example.com. Then I press back and click Home to return to the dashboard where ll_chat lives. I'm reusing those helpers rather than copying their steps here so the two tests can't drift apart. I'm assuming customersTab handles launch and login. That needs a check, because otherwise the launch/business/logIn preamble would still be needed.

The catch is that Bob's chat uid is no longer known in advance. Once ChatMessageActivity opens from clicking "Bob Card", I'll read it from the "userid" extra on current's intent. Every path that used "cust-1" then switches to that value: the Chatlist read that checks my uid was added, the Chats key, and both Chatlist entries of the simulated reply. The push token is the one piece the app can't make on its own, since Bob has no phone in the test. So I still seed Tokens/bob/token as "bob-device", and it has to be written before btn_send so the outbox's last message targets "bob-device". The separate check that "Bob Card" appears in texts can go, because clicking it already fails if it's missing. The customer helper and the organisation lookup become dead and should be deleted.

Running the real flow may expose mismatches the fake record hid. The chat sign-in in CardDetail's RS_FirebaseUserlogin uses a hardcoded password string. That has to be the same password used when the customer's chat account is created during issuing, or Bob's user won't exist in the form the contact list reads. I'll align those strings and look over the rest of the issuing path for similar mismatches.

The test should pin down three things. Issuing a card by email makes the customer show up under action_reward_redeem. Sending adds the business's uid under Bob's Chatlist and pushes to his token with the message text. A reply written under his real uid shows up on screen as "On my way".